Use cases in several modules wrap their repository calls with different helpers: some use `safeCall`, some `runUseCase`, and some `handleResponse`. New contributors can't tell which one to pick. We want every use case to go through a single, clearly named wrapper that turns a repository call (optionally with a UI mapping) into a `Resource`.

In `GetSearchAddressSuggestionsUseCase`, `getExecutable` calls `safeCall` with two lambdas. The first hits `moovRepository.getSearchAddressSuggestions` with a `MoovSearchAddressBody` built from the search text and the user's coordinates. The second maps the `MoovGetSearchAddressResponse` through `uiMapper`. Elsewhere the same job is done by `runUseCase` and `handleResponse`, which is the naming drift I want gone. I'll switch this file to `safeUseCaseCall` and update the doc comment so it names the new helper.

Only the call name, the import and the doc comment change here. The arguments stay positional, so this file doesn't depend on the parameter names. `GetVehicleDetailUseCase` passes named arguments, and those become `repositoryCall` and `mapToUI`. I also still need to check that the two-lambda overload of `safeUseCaseCall` infers the mapper's parameter type the same way `safeCall` did. A test should pin down that a successful repository response comes back as a success `Resource` holding the mapped model, and that a repository failure comes back as an error `Resource` without the mapper running.